When the selected icon pack, or an app it covers, has been uninstalled, loading that app's icon throws instead of showing something usable. When the pack is gone, the app's own icon should show. When the app itself is gone, the system's default activity icon should show, so the launcher never breaks on a stale entry.

Right now `loadDrawable` finds an entry for the component in the resolved pack. It then calls `getResourcesForApplication(pack)` without guarding it, so a pack that has been deleted since it was chosen makes that call throw `NameNotFoundException`. The fallback `getActivityIcon(item.component)` throws the same way for an app that is no longer installed. I catch `NameNotFoundException` at each of the two points rather than wrapping the whole method. That keeps the fallbacks in order. A missing pack leaves the resources null and the id at 0, so control reaches the activity icon. A missing app falls through to `defaultActivityIcon`.

The existing test covers pack resolution. I extend it: give com.a its own activity icon, delete the pack package, and assert that A's icon is exactly that own drawable. Then I load com.d, which was never registered, and check that the result has the same class as `defaultActivityIcon`. An identity check may not hold for the default icon, so I compare classes.